Link rewriting in the HTML lexer misbehaves in three situations. Only one parameter from the custom protocol converter gets appended after a tag's own parameters. A meta "content" value containing a single "=" is split as if it carried a URL. And a topic URL is built even when content-location encoding yields nothing. Rewritten HTML should keep every converter parameter, leave those content values intact, and keep the original attribute when encoding fails.

Once a tag's own parameters are used up, the loop that appends the custom protocol converter's output uses an `if` on `param == null` and `customProtocolParams.hasNext()`. It pulls at most one converter parameter per pass. I'm not fully sure how the enclosing loop resumes, but the intent is to drain the iterator while `param` stays null, so I'll make that check a `while`. In the "content" branch, `lastIndexOfEquals` comes from `param.lastIndexOf("=")`. When that equals `param.indexOf("=")`, the only "=" is probably the attribute's own separator, not an embedded "url=". Setting the index to -1 sends the value down the existing no-equals path and avoids adding a new branch.

Separately, `OHWUtils.encodeByContentLocation` can apparently return null. That null is then concatenated into "/topics/" + encoded. The fix is to return the untouched `param` instead. Tests should cover these cases:
- several converter parameters all appear in the output
- a content value with one "=" is unchanged and one with two is still rewritten
- a null encoding leaves the attribute as it was